Hovering over a search card, or over a link in an article that points to another article, should pop up a tool tip with that article's gist, the same short summary that table-of-contents nodes already get. Today a gist can only be rendered for a TOC node. When the target is identified as an article, no gist factory accepts the request, so there is nothing to show. Readers lose a quick preview of where a search result or a cross-reference leads. Article gists should work and look exactly like the gist of the article's top-level node.

The TOC gist factory accepts a GistIdentifier only when its delegate is a TocIdentifier. It casts the delegate, builds an XmlTocNodeIdentifier from its TOC id, asks the "oec2" factory for that node's XML and runs it through Gist.xsl. Search cards and inter-article links probably carry an ArticleIdentifier, so their gist request falls through accept and nothing renders. An article has no gist XML of its own. Its natural summary is the gist of its root TOC node, so the simplest fix is to map the article id to that node's id and reuse the whole existing pipeline unchanged.

I'll widen accept to also take an ArticleIdentifier delegate. In getContentElement, I'll resolve the TOC id either straight from the TocIdentifier or through Lookups.instance().getTocIdForArticleId. That keeps one transform and one stylesheet, rather than a second factory that would duplicate the XSL handling. I still need to check how that lookup behaves for an article with no root node. If it throws or returns a bad id, the failure should surface through the existing try block the same way any other fetch error does. I also need to confirm that no other factory already claims article gists, so that registration order doesn't silently pick a different one.

The tool tip code reads the gist as a document, and the element it gets may be an HtmlElement. So HtmlElement now extends XmlElement through a protected constructor that takes a mime type, and both kinds can be handled as one. The desktop test should search for "mammoth" and check that the search card's tool tip is an HtmlRenderToolTip containing "extinct relative". It should then open article 5644, move the mouse over the "mammoth" link, and find the same gist text in the renderer's tool tip.